The game's Java side needs to build at an older Java language level and probably run on older Android versions, but today it uses Java 8 lambdas and method references, java.util.function.Consumer and java.nio.file.Files. Those features probably stop the build, or the app, on the toolchains and devices we still support. The callbacks from the platform SDK into the engine (login, logout, QQ or WeChat selection, pay parameters, payment result) must keep reaching the native library on the game thread, with the same arguments and order as now.

Each JniProxy entry point (onLogined, SetPayParam, onLogout, onSelectQQOrWeixin, PaySuc, PayParam) hands a lambda to GameApp.mView.gameThreadQueueEvent, and the lambda calls the matching GameJNILib native method with the captured arguments. Lambdas are Java 8 syntax. At a Java 7 source level they do not compile, and a lambda can only rely on "effectively final" captures, which Java 7 does not have. So the lambdas block the older level.

I'll write each lambda as an anonymous Runnable whose run() makes the same single native call, and mark the captured parameters final, since an anonymous class in Java 7 requires that. onLogout and onSelectQQOrWeixin capture nothing. release() queues nothing and stays as it is. I could turn on lambda desugaring in the build instead, but the Java 8 library calls elsewhere would still be a problem, and an anonymous class works with any compiler. A shared helper class isn't worth it for six one-line forwards.

The same fix is needed across the project. GameApp's initGame lambda needs the same rewrite, with screen made final. In PerformanceAdjuster, the thread-factory lambda, this::start and the Consumer-based whenOn need plain classes. FileUtil.readFile and UpdateEngineActivity.RemoveDir must stop using java.nio.file.Files. RemoveDir then loses its symbolic-link check, so its comment should no longer promise that it leaves link targets alone. The rest of the code still needs a check for other Java 8 APIs. A test should confirm the project compiles at the older level. It should also confirm that each JniProxy method still queues exactly one event, and that the event calls the right GameJNILib method with the original arguments, including empty strings for onLogout.